When a login chain fails, the MessagesClient failure handler writes the account's full session ID to the debug log. A session ID is a live credential and should not be kept in logs. The log should still show whether a session exists, which is useful when diagnosing failures.

In the MessagesClient login-chain callback, onFail writes the failure reason and then concatenates account.getSessionID() straight into the log message. Anyone who can read the device logs can see the live session value. For debugging, what matters is only whether the account has a session when the login chain fails. The ContactsClient onFail handler writes the session the same way, so it needs the same fix.

I am replacing the raw value with a boolean that tests getSessionID() against null. This keeps the diagnostic signal without recording the credential. I prefer this to masking or truncating the ID, because even part of a session token reveals more than the debug output needs. A null session already logged as the text "null", so the new form loses no information about the missing-session case. The reason-handling branch after the log call stays the same. A test, or just a grep, should confirm that no log statement in either client still interpolates getSessionID(). It should also check that onFail logs "session present: true" or "false" according to the account state.